The class comment on PeerConnectionService covers sessions and observers, but it never says how a session talks to its peer. The empty SDP observer callbacks also look like forgotten work. Document both so readers don't misread the flow or "fix" the empty handlers.

The class Javadoc today describes a session per peer connection id, its WebRTC peer connection and media state, and the observers that hear how each call goes. It says nothing of the signaling path. That path is that a session sends its offer or answer, its candidates and its end to the peer's twincode through the signaling, and hears the peer's through onInvoke. I want one sentence added to the class comment saying that, so a reader knows where to look for both directions without tracing the code.

In the SdpObserver used around line 837, onCreateSuccess and onCreateFailure have empty bodies. This is probably because the observer is passed only to the set calls, so no create callback fires through it. I'll put a short comment in each body saying it is used only for setting and nothing is created. That is clearer than removing the methods, which the interface requires. It is also clearer than adding logging, which would suggest these callbacks can fire.

These are comments only, so behavior is unchanged and no test is needed. I still need to check that this observer instance is never handed to createOffer or createAnswer, or the new comment would be wrong.